Our StringUtils offers several overlapping ways to turn a possibly-null value into display text: getText, safeString (with casts to Object), and toText. Call sites pick among them at random, which is confusing to read and maintain. Every such conversion across the app should go through one consistent helper.

In the printer management screen, when editing an existing printer, three fields are filled through StringUtils.getText: the id code, the name and the serial number from printerBean. Other screens do the same job with safeString, which needs an awkward (Object) cast, or with toText. I am settling on a single StringUtils.valueOf. These three fields are probably plain strings on printerBean, so valueOf should give the same result, but I still need to confirm it renders null as an empty string rather than the literal "null".

getText itself is also used on views, for example in ComplaintActivity's reason field, and that use stays as it is. Only the value-to-string uses move over. The width check and the cancel button logic do not change. A test should load an existing printer whose idcode, name or sn is null and check that the fields come out empty, and that non-null values show unchanged.